The members injector for ExerciseFragment never receives its four providers (ExoPlayerStore, SimpleCache, ExercisePresenter, UserSession). Its provider fields stay null, so injecting a fragment fails with a NullPointerException instead of filling in the player store, cache, presenter and session. The fragment needs to be injectable from the component like its sibling screens.

Right now ExerciseFragment_MembersInjector declares its provider fields and its injectMembers calls get() on them, starting with exoPlayerStoreProvider. Nothing in the class ever assigns those fields, and there is no way to build an instance with them set. The first get() therefore throws, and the fragment ends up without its player store, cache, presenter or session. The other injectors, such as WorkoutPlayerFragment, ChatMessagesFragment and FullscreenVideoActivity, have the same gap and are getting the same fix.

I'll add a public constructor that takes the four providers in field order and stores them, and nothing more. It won't call get(), so no provider is asked early. I'll also add a static create factory that returns a MembersInjector<ExerciseFragment>, matching the sibling injectors so the component can wire them all the same way. Probably the component already expects create, but that needs a check. The four provider types are all different, so a parameter mix-up won't compile.

A test should build the injector through create with stub providers and inject a fragment. It should check that each field gets its provider's value, that each provider is asked exactly once per injectMembers call in the documented order, and that a second fragment gets whatever the providers return at that time.